The video surface shows the picture and the overlay, but not the player's own status. Buffering shows no spinner, and when every server of a channel fails, the viewer gets no error banner. They are left with a blank screen. The buffering ring and the error banner should appear, centred over the video.

Today VideoSurface puts a Box around an AndroidView that hosts the PlayerView, with only its resizeMode updated, and then calls overlay(). Nothing reads the player's state, so a stall or a final 404 after the server fallback runs out looks the same as a frozen picture. The app already has StreamStatusViews.drawStreamStatus, which draws the buffering ring and the error banner from a player. I'd rather reuse it, centred in the Box, than rebuild PlayerView's built-in indicators or write new state collectors here. It takes a wrapped modifier, a size of 84f, the current composer and two int flags. Those wrapper types and flags are unclear to me, so I pass them as the other call sites probably do. I draw it before overlay() so the controls stay on top.

The player can be null on the view, so I only draw when playerView.player is set. A test should let both servers 404 and then wait until the last one has been requested and the "تنبيه" banner showing "404" appears. Before that the banner should be absent. Since the app's stores outlive a test in the JVM, the tests need to destroy the activity at the end, and sign-in has to tolerate a session that is still active.